In the geofencing event handler, the zone index returned by resolveZoneIndex sits in a local named quartierIndex. The name does not match the rest of the code, which talks about zones. Readers have to translate it every time they read the handler. The variable should say what it holds, with no change in behaviour.

The handler calls resolveZoneIndex with the thermostat id, the transition and the triggering geofences. It stores the result in quartierIndex. If the result is not -1, it compares it with sharedPreferencesManager.getGeofencingZone and returns early when they are equal. Otherwise it logs the zone, calls setGeofencingZone before building the work request, and goes on. The name quartierIndex is unclear next to resolveZoneIndex, getGeofencingZone and the log text that says "zone". I am renaming it to zoneIndex everywhere it is used.

This is a pure rename of a local variable. The -1 sentinel check stays as it is. So does the same-zone early return, the order of saving the zone before the request is built, and the log format arguments. The existing comment about saving first still reads correctly. The variable is local, so nothing outside the method refers to it, and there is nothing new to test. Any existing geofencing tests should pass unchanged, and a compile check is the main confirmation. I am doing the same naming cleanup in a few other views so their names match what they hold.